The Robolectric tests in TimeReportViewModelTest probably fail once the view model or its collaborators touch ThreeTen date/time types. The backport's time-zone data is not set up in the test environment, so those tests likely error before reaching their assertions. The tests should run under Robolectric with ThreeTen date/time working, the same way it does in the app.

The test class runs with RobolectricTestRunner and a plain Application in its @Config. It builds the view model's dependencies, such as SharedClockOutViewModel and a calls list, directly as property initializers. Nothing in the class initializes the ThreeTen Android backport. In the real app, setup of that kind probably happens in a custom Application. The test uses the stock Application, so zone rules are probably never loaded, and any code path that builds a ZonedDateTime or asks for the system zone likely throws. The likely trigger is that other changes make the view model or its helpers use threetenabp types.

I'm adding an init block that calls AndroidThreeTen.init with RuntimeEnvironment.getApplication(). I'm putting it ahead of the property initializers so the backport is ready before any field that might touch dates is constructed. A @Before method would run too late for those fields. I don't think repeated init across test instances is a problem. The existing tests, particularly the ones on date/time navigation such as NAV_TO_END_BREAK_DATE_TIME, should now reach their assertions instead of failing on timezone lookup.